Grid views in the fragments clear their press highlight with a selector built from a bare literal 0. That reads like an arbitrary number, and readers need a comment to see that it means transparent. The intent should be obvious from the code itself, consistently across the grid screens, with behavior unchanged.

In DishesTypeFragment the grid gets `gridView.setSelector(new ColorDrawable(0))`, with a comment above it saying the transparent selector hides tap highlights. The value 0 as an ARGB int is fully transparent, so the behavior is right. The problem is readability: the magic number depends on the reader knowing the color encoding. TestToolsFragment and ToolStoreFragment use the same pattern, and TestToolsFragment's comment even has to spell out that "Color 0 is fully transparent."

I'll pass `Color.TRANSPARENT` instead, which needs an `android.graphics.Color` import. It has the same value, so the drawn selector and click handling stay identical. I'm not dropping `setSelector` or moving to an XML selector, because that would risk a change in behavior for a naming fix. The other two fragments need the same edit, and TestToolsFragment's comment should no longer mention the number. There is no new logic worth testing beyond a quick check that tapping a cell still shows no highlight.